The nearby/recent places fragment writes its debug log calls with the fully qualified `timber.log.Timber.d(...)` each time. This is noisy to read and out of step with ordinary Java style. The same pattern shows up in other fragments in the order flow. I want these calls to read as plain `Timber.d(...)` with a normal import. Logging behaviour must stay exactly the same. Cleaner call sites make the logging easier to scan and maintain.

Right now, `GoogleFragment` spells out `timber.log.Timber.d` at three places. The first is inside the loop over `nearbyLocations.getResults()`, where it logs each result's bookmark flag. The second is in the loop over `placeList`, where it logs the recent place's display name and bookmark flag. The third is where it builds a `BookmarkListEntity` and logs the name and id. Nothing is broken. The fully qualified name is just clutter, and there is probably no conflicting `Timber` class in scope that would require it.

The simplest fix is to add `import timber.log.Timber;` after the `java.util` imports and shorten the three call sites to `Timber.d`. I'll leave the message strings exactly as they are, including the odd spacing in "is bookmark : ". This is a readability cleanup, and changing what gets logged would widen its scope. I considered a wrapper or a static import of `d`. A plain class import matches how Timber is usually used and keeps the calls recognisable. I'll do the same tidy-up in `Step1PlaceOrderFragment` and `Step3SummaryFragment`, so the order screens read consistently. In `Step3SummaryFragment` that also means importing `CompositeDisposable` and `AndroidSchedulers` rather than qualifying them inline.

The main edge case is a name clash. If anything else named `Timber` were already imported in this file, the new import would fail to compile, so I'll check the existing import block. There's no runtime behaviour to test here. The check is that the module compiles and the debug output for nearby places, recent places and adding a bookmark stays unchanged.